The layout binding classes depend on a small in-house binding interface and view-finder helper instead of the standard AndroidX ViewBinding library. We want these bindings to implement the standard library's interface and use its lookup helper, so the bindings behave consistently with the rest of the ecosystem and the custom helpers can eventually go away.

RecyclerLayoutBinding2 implements viewbind.LayoutBinding. Its bind logic resolves the single RecyclerView through ViewFinder.findChildView(rootView, id), using ViewIds.recyclerViewId. On a null result it breaks out of the missingId block. The sibling bindings follow the same shape: ImageButtonRecyclerBinding, TabImageRecyclerBinding, SeekBarBinding and TabsCoordinatorBinding. So the migration is mechanical. I swap the interface for androidx.viewbinding.ViewBinding, replace each lookup with ViewBindings.findChildViewById, and leave the ids, casts and control flow as they are. I am not restructuring the labeled-break pattern. Keeping it means the first missing ID is still the one reported, which the comments in the other bindings rely on.

The class probably still has to satisfy the new interface's getRoot contract, so I need to check that the existing root accessor fits it. Other files that still reference viewbind also need a look. A test should show that a layout with the RecyclerView binds fine, and that one without it still fails while naming the recycler ID.